The double-checked locking in SyncLazy.getOrCreate is hard to follow. Names like temp, value1 and value2 hide which value is the cached one and which was just created. Tidy this so the locking logic reads clearly, with no change in behaviour.

Right now getOrCreate reads the volatile value into temp and returns it if it is non-null. Otherwise it enters synchronized(this), reads value again into value1, and if that is still null it copies creator!! into a local, calls it with arg, stores the result in both value1 and value, and then sets creator to null. The logic is sound. The numbered names and the extra step of copying creator into a local make it harder to see that this is two checks, one creation and one publish.

I'll rename the locals to existing, current and created, and call creator!!(arg) directly. Reading it once under the lock is equivalent, since nothing else writes it there. Behaviour has to stay the same: creator is cleared only after a successful create, so if it throws, a later call can retry. A test should check that creator runs exactly once under concurrent callers and that later calls return the same instance. Nearby adapter and fetcher code also has unused locals that are worth dropping in the same pass.